Kotlin callers still reach the PDF helpers through the `PdfUtils2` object, as in `PdfUtils2.printPdfFile(...)`, which reads like Java-style static calls. Kotlin code should call these helpers directly as top-level functions. Java callers that go through `PdfUtils2` must keep working unchanged.

Right now `MultiActionRunnable` imports `app.pdf3.PdfUtils2` and calls `PdfUtils2.printPdfFile(activity.printHelper, pdfFile)` in two places: the `PdfPrintMode.PASSWORD` branch and the branch that builds a `File` from `filePath`. The same qualified pattern appears across the viewer, unlock-result, split, filter, document and ripple code, and it also covers `expandBottomSheet`, `showKeyboardDelayed`, `createPaywallIntent`, `openPdfPath` and `openPdfFromDeepLinkInNewTask`. I plan to make these top-level functions in `app.pdf3` and put `@file:JvmName("PdfUtils2")` on their file. That keeps the JVM class name `PdfUtils2`, so Java call sites still compile. Keeping the object and adding wrappers would leave two ways to call each helper, so I'm not doing that.

In this file, I swap the `PdfUtils2` import for `app.pdf3.printPdfFile` and drop the qualifier at both call sites. The arguments and the surrounding try/catch stay as they are. Every other Kotlin caller needs the same change. One of them imports `Xb.PdfUtils2`, which is unclear, so it probably needs a look to confirm that it resolves to the `app.pdf3` functions. I need to check that nothing still refers to `PdfUtils2` as a Kotlin object. A build plus a check that printing still starts for both branches would pin this down.